Callers that invoke UserDetailsView with a plain Function0 as the profile action no longer line up with the implementation, which now takes jk.a_2 callbacks. Those call sites should keep working unchanged, with profile taps still opening the profile, while the project moves its lambdas over to jk.a_2.

The implementation of the user details row is UserDetailsViewWithModifier. It takes the modifier, the user, two LocalDateTime values, the gym, the relative-last-active and spacer flags, the border and text colors, a jk.a_2 profileAction, the composer and two changed ints. Other code is being moved from Function0 to jk.a_2. Action lambdas such as ShareClimbAction and SelectReportAction now implement jk.a_2, and the comment sheet casts its dismiss action to jk.a_2. Any caller that still passes a Function0 to UserDetailsView therefore has nothing that matches. Rewriting every call site at once is more churn than I want in one step.

So I am adding a public static UserDetailsView overload with the same parameter list that takes a Function0 and forwards everything else untouched to UserDetailsViewWithModifier. If the action already implements jk.a_2, I pass it through as is, so that recomposition sees the same instance. Otherwise I wrap it with a method reference to invoke. One edge case I am unsure of: a freshly made wrapper is a new object on every call, which can defeat skipping, so callers should probably move to jk.a_2 over time. A test should check that a tap through the overload runs the original action exactly once, and that a jk.a_2 argument reaches the implementation as the same instance.